The splash screen's location setup is hard to read and maintain because it talks to the Baidu location library through opaque names such as i_2, l, n and bare one-letter methods like a(), b() and c(). No one can tell which call sets the location mode, the scan span or GPS, or which one starts the client. We want the splash setup, the app's shared client field and the location callback to use the library's real, documented API, with the same location behaviour as before.

Today initLocation builds an i_2 from the application context and configures it through an l object with a string of a(...), b(...), e/d/f(false) calls. It then registers a LocationReceiver through b(listener) and starts with b(). The same overloaded names mean different things, so the no-argument b() and b(listener) can only be told apart by their arguments. In the receiver, c() stops the client. I map each call to its named counterpart: Battery_Saving mode, an empty coordinate type, a scan span of 0, address lookup on, GPS on, and ignore-kill-process, ignore-cache-exception and simulated GPS all off. Then I use setLocOption, registerLocationListener and start. The mapping of e, d and f to those three false flags is my reading and needs a check against the library's behaviour. The risk is swapping two booleans, which would change behaviour with no compile error.

The field type in MMLoveApp and LocationReceiver's interface, callback and getters have to move with this file, or the code won't compile. Other uses of the old names probably exist and need a search. I keep the configuration values exactly as they are. A test should confirm that one fix arrives with address fields filled in, then the upload happens and the client stops.